When the menu realm contains no coupons, this transaction case opens the menu realm and never closes it. Each run with no coupons therefore leaves a realm instance open. The menu realm should be closed on every path out of this case, so instances do not pile up.

Right now this case gets a realm from AppUtil.getMenuRealm() and queries it for Coupon objects. If it finds any, it deletes the existing coupons from the transaction realm, inserts copies of the menu coupons, closes openRealm and returns. If the result is empty, it jumps straight to the later return, and close() is never called. An exception thrown by the query, the delete or the insert also skips the close. So the leak depends on the data. It probably shows up quietly over time as open instances pile up, because every import without coupons leaks one.

I could add a second close() just before the outer return. But that repeats the call and still misses the exception path. I would rather wrap the query and the copy in try/finally and close openRealm in the finally block. The early return moves inside the try, and the outer return stays where it is. The copied objects come from copyFromRealm, so they are unmanaged, and closing the source realm after insert does not affect them. A test should run this case once with an empty menu realm and once with coupons. In both runs it should check that the menu realm instance is closed afterwards, and that the coupons in the transaction realm are replaced only when the menu realm has some.